In the game screen, pausing and resuming outside the timed phase can restart a countdown that shouldn't run. Backing out from phase 0 doesn't stop after opening the main screen. In phase 2, answering "false" to the average-above-50 question docks ten years based on the wrong condition. The game should behave consistently with its phases.

On resume, the activity reads "TIMER_Minuti" and "TIMER_Secondi" from appSettings and calls inizializzaTimer(true) whenever either is above zero, whatever the current fase. Only phase 1 is timed, so leftover saved values can start a timer in phase 0 or later phases. I'll add fase == 1 to the condition rather than clearing the saved values elsewhere. That way stale values simply have no effect outside the timed phase. In the fase == 0 branch of the back/answer handler, startActivity for MainActivity runs but execution falls through to the following checks. A return right after it prevents any further logic.

The phase 2 penalty for pressing false currently tests numPariSuperioriADispari, which belongs to a different question. The question asks whether the average is above 50. So "false" is wrong only when the average really was below 50, i.e. the penalty applies when mediaSuperiore50 is false, not when it is true. Fixing the checked variable needs that same care with the polarity. Tests should pin that pause/resume in phase 0 leaves fase at 0 with no timer. They should also check that pressing false when mediaSuperiore50 is false lowers etàMentale by exactly 10, and that pressing it when mediaSuperiore50 is true leaves it unchanged.